The diagnostic logs from the OTA firmware check and the HTTP helper carry per-class tags ("OTAVersionChecker", "HttpMgr"). Anyone filtering the device log by the app's usual "SmartSwitch" tag misses these messages, so a failed firmware sync (no reply, a bad result code, a parse error, an HTTP error) is easy to overlook. All these messages should appear under the single "SmartSwitch" tag, with the message text unchanged. Static fields in these classes also use an "s" prefix, which this codebase does not follow for its fields; they should match the project's "m" naming.

Today OTAVersionChecker and HttpMgr each declare a private TAG constant named after the class and pass it to Utils.printLog(4096, TAG, ...), guarded by SmartSwitchApplication.LOG. Every log line from syncOTAServer (no reply from a host, a non-1 result, the folder count, a caught exception), from hasOTAUpdate's NumberFormatException handler, and from HttpMgr.post's failure paths is tagged per class. That is why a log filter on the shared "SmartSwitch" tag drops them: the tag, not the message, is wrong.

The simplest fix is to pass the literal "SmartSwitch" at each call and delete the TAG constants, since apart from the syncOTAServer thread name nothing else in these classes needs them. I could keep a constant and just change its value, but a class-private TAG that no longer names the class is misleading, and the literal makes the shared tag obvious at each call. The message strings, the 4096 level and the LOG guard stay exactly as they are, so only the tag changes in the output.

One thing depends on TAG besides logging: the background thread in syncOTAServer is built as new Thread(runnable, TAG). With the constant gone I drop the name argument and let the thread take the default name. That loses a readable thread name in thread dumps. I accept that and do not invent a new name just to keep it. The sync logic, the replacement of mOTAFolderList and the early returns do not change.

Along the way I rename the static singleton sInstance to mInstance in getInstance() and deInit(), and in SmartSwitchApplication the sActivityPaused flag to mActivityPaused in all four accessors. These are private fields, so the renames stay inside each class, and the synchronized getInstance/deInit and the paused-flag behaviour do not change. Probably worth a grep for any leftover TAG use in these files, or reflective references to the old field names, though private fields make that unlikely. A test should pin down that getInstance() returns the same object until deInit(), and a fresh one after. It should check that the activity-paused flag still flips on pause/resume and is cleared by resetActivityPausedFlag(). Where log capture is practical, it should check that a failed post or sync logs under "SmartSwitch" with the same message text.